The stacked line chart's value list still calls the axis accessors for category label text and for the y-axis interval by their old names. The axis class now exposes these under new accessor names. The stacked line code needs to move to them so it builds and keeps computing the same label text and point positions as the other stacked chart types.

StackedLineValueList builds data-label text from the x-axis category labels through getLabels().getLabelText(iY). It does this in three places: after the separator, in the flag-dependent branch, and when the buffer is still empty. It also converts a value to a y pixel position using the axis minimum, pixels per step and getInterval(), plus a pixels-per-step-times-offset term. The sibling stacked classes (bar, column, 100% variants) are switching to getLabels2() and getInterval2() on the axis, so the line list has to follow the same accessor renaming.

This is a straight substitution with no change in arithmetic. The separator handling, the flag != 0 branch and the formula for yValue stay exactly as they are. Other callers of the old names in classes not yet covered probably still need a look. A test should check that stacked line data labels show the right category text and that point y positions match the values computed before the switch.